The bike profile endpoint signatures are confusing. createBikeProfile has no way to pass the new profile's name, and its second String is a bikeProfileId that isn't known yet at creation time. updateBikeProfile takes a bikeProfileId where the caller's access token belongs. Both should take the parameters callers actually need, so implementations can authenticate and name profiles correctly.

Today createBikeProfile takes accessToken followed by bikeProfileId. Creation should need the profile's name, not an id the server has not assigned yet. updateBikeProfile takes a BikeProfile and a bikeProfileId but no access token, so an implementation cannot authenticate the update. I am changing the interface so create takes (name, accessToken, callback) and update takes (bikeProfile, accessToken, callback), and I am matching DefaultBikeProfileEndpoint to it. Both methods there still just report a RequestException(-1, "Request Not Implemented").

Every replaced argument here is a String, so callers that pass arguments in the old order will still compile and silently send the wrong values. Every call site and every other implementation of BikeProfileEndpoint still needs a look. deleteBikeProfile keeps bikeProfileId before accessToken, which now matches create's name-then-token order. The interface's doc comment about deleteBikeProfile should drop its mention of createBikeProfile's ordering but keep the swap warning. A test should check that the default endpoint still calls onError for both methods.